The document, audio, photo, video, GIF and sticker screens report success even when nothing happened. Export always toasts "Export Successfully..!", even when there is no export folder to copy into. Delete toasts "Deleted..!" and drops the item from the list even if the file could not be removed. When a folder empties out, old items stay on screen. Users need messages and lists that reflect what really happened.

Today the export worker builds its target as File(exportFile(), file.name), copies, scans, and the completion callback always posts "Export Successfully..!" from runMain. exportFile() can probably return null, and the block goes ahead anyway. I'll keep an exported flag outside runWorker. When exportFile() is null I return early from the enclosing lambda (return@let here, return@runWorker or return@also in the other screens), and I set the flag only after the copy and scan. The completion toast then picks success or "Export Failed..!". This assumes the completion block runs after the worker block, which I should confirm in runWorker. A copy that throws also leaves the flag unset.

Delete now checks exists() but ignores the result of delete(). Folding it into the condition as file.exists() && file.delete() means the toast and the list removal only happen on a real deletion. The empty-list branch in the observer never calls setData, so stale items stay visible. I'll call mAdapter?.setData(it) before the permission checks. Tests should cover a null export folder giving the failure toast, and a delete that fails leaving the list intact.